The SDK generation call, and probably the zip deletion call too, can hang indefinitely when the shell script writes a lot of output. The Java side then never gets a result. Both script runs should always complete and report success or failure. The scripts' output should stay visible too.

Both methods build a ProcessBuilder running "sh" on generate.sh or delete.sh, call start(), then p.waitFor(), and map exitValue()==0 to a status string. Nothing ever reads the child's stdout or stderr. By default those are pipes to the parent. Once the script writes more than the pipe buffer holds, it blocks on write, and waitFor() blocks waiting on it, so the two deadlock. generate.sh probably produces plenty of output, which is why it stalls.

I could drain the streams myself with reader threads, or redirect them to files or to Redirect.DISCARD. Calling inheritIO() on the builder is the smallest fix. It removes the pipes entirely and sends the script's output to the server's own console, which also helps with debugging. I apply it to both builders, since delete.sh has the same shape. The exit-code mapping and the messages stay unchanged. A test should run a script that emits well beyond a pipe buffer's worth of output and assert that the method returns with the expected message.